The audio cache service's download notification never goes away when an episode is already cached or the device is offline. The service stays in the foreground with a stale download notification. The foreground notification should appear only while a download is actually in flight, and clear once the download finishes, is cancelled or fails.

Right now the method that requests a download builds the notification and calls startForegroundNotification as soon as the call gets past the isPendingDownload check. That happens before the null/empty URI and currentCache check, and before the cached-file and connectivity checks. Every one of those early returns therefore raises foregroundCount with nothing to lower it again. The count is probably decremented only when a DOWNLOADED, CANCELLED or ERROR broadcast comes back from the downloader, so it never returns to zero and the notification lingers.

Adding decrements to each early return would be fragile. The simpler fix is to raise the count right where the intent is fully built, just before startService. That way the increment is paired one-to-one with a download that will report back. The pending-download early return already skipped it and stays as is. A test should check that a request for a cached file, or one made while offline, leaves no foreground notification. It should also check that a real download shows the notification and clears it after completion or cancel.